FormulaValue, a formula holder with no owning sheet, currently inherits from the chart data class even though it is not chart data. It should sit under the general copyable, indexed object base so it copies the way other shared indexed objects do.

Today FormulaValue extends ChartData and overrides the public newInstance and copy directly. newInstance returns a fresh FormulaValue. copy clones m_formula using the copy info cast to CopyOptions, or leaves it null, and shares the text String because Strings are immutable. The chart parentage looks incidental. Any chart-specific behaviour FormulaValue picks up from it is probably unwanted, and I still need to check whether any caller uses FormulaValue as ChartData.

I am switching the superclass to CopyableIndexedObject. That base probably owns the public newInstance and copy and does the index and sharing bookkeeping around them, calling subclass hooks. So I move the logic into the protected sharedNewInstance and sharedCopy. If I kept public overrides of newInstance and copy, they would probably skip that bookkeeping, so the hooks are the right place. The copy body itself stays the same, including the null-formula case and the CopyOptions cast. A test should copy a source that refers to the same FormulaValue more than once and check the intended sharing of the result. It should also check that the formula is cloned, not aliased, that a null formula stays null, and that the text carries over.